The context menu of a model object no longer fits the code around it. Its group now hands the menu out through the shared menu interface for shown things, and values are read through the shared property-source interface. The item menu provider still uses the old method names and calls helpers that have since been renamed or replaced. I want the menu to work through those interfaces again. Opening, editing, processing, queueing and locking an object from its menu should behave as before, including for linked objects and plugin-contributed entries, so that users get a working right-click menu.

Right now `ItemMenuProvider` implements `MenuProvider` with a `createMenu(Object)` method and gives values through `getFormattedProperty`. Inside it, the related object comes from `KeyChecker.findRelated`, and the registry comes from `item.getDialogRegistry()`. The open action passes `OptionsManager.DEFAULT_MODE`, and plugin entries are added through `MenuExtensions.addEntries`. Highlighting depends on `dialogRegistry.isEnabled()`. The process actions call `processAll(folder)` and `process(item)` on the editor. The interfaces now declare `createItems(Object view)` and `getValue(String, String...)`. `ItemGroup.getMenuProvider(item)` returns this class, and callers will call `createItems`, so the old names no longer satisfy the contract.

The cause is a rename across the model and editor APIs that this class did not follow. Linked items now live in `ViewSettings`, which the cleanup in the new test also shows through `ViewSettings.link`. The registry accessor is `getRegistry()` and its readiness check is `isReady()`. The camera mode to open dialogs with is `OptionsManager.cameraMode`. Plugin entries are collected through `PluginManager.instance.collectInto`. The editor that `ItemGroup.getActions()` returns, `EditorController.getCurrent()`, works with `enqueue` for a folder and `add` for a single object.

I could keep the old method names and add delegating overloads. That would leave two ways to build the same menu, and the old helpers they depend on would still have to exist. Renaming the two overrides and switching each call to its current counterpart keeps the menu's structure intact. The order of entries, the separators, which entry is marked default and the label indices all stay as they are, so the change remains a matter of wiring.

Edge cases stay where they are. `relatedItem` may be null when nothing is linked, and the existing branch that adds the linked-object entries is guarded by that. The highlight entries appear only when the registry is ready and a highlighter exists. A locked object and an object with view-only permission give shorter menus. In the view-only case the process-all entry must be disabled so that clicking it queues nothing. I still need to check that `enqueue` and `add` really have the queue and take-in meanings the old `processAll` and `process` had. `getValue` keeps its null-item early return.

The test should build a group, ask it for the item's menu through `createItems`, and click real menu components. For a flagged item it should pin the seven entries, with separators at positions 2 and 5. It should check that clicking process-all puts the item in the editor's queue, and that clicking process empties the queue, moves the item into the editor's objects and clears the flag. It should also cover that lock and unlock toggle, that a locked item's menu shrinks to four entries, and that a view-only item's process-all entry is disabled and queues nothing.